Getting the signed URL for a link does work it does not need. Even when the link is not a report, or its URL is empty or missing, the code still parses the URL and looks up the API client. A missing URL can then crash instead of returning the link unchanged. Only report links with a URL should be checked against the backend's origin. Other links should pass through untouched.

Right now `getSignedUrl` starts by calling `Uri.parse(url)` and fetching the `ApiClient` through `ServiceFactory.getInstance(context)`. Only after that does it check `report` and `StringUtils.isEmpty(url)`. So a non-report link, or one with a null URL, still pays for the service lookup. On Android, `Uri.parse` with null probably throws, so the `isEmpty` guard comes too late to protect against that. The origin test is also split across two `isOrigin` calls, one for `baseUrl` and one for `regionBaseUrl`, with the client resolved in the caller.

I'll move the parsing and client lookup behind the cheap `report` and emptiness checks. Then non-report and empty links never reach them and just fall through to returning `this.url`. I'm folding both origin comparisons into one static `isServiceLink(context, link)` that loops over the two base URLs. This keeps the rule "scheme and authority must match exactly" in one place, rather than having the caller juggle the client. The signing body still needs its own parsed `Uri`, so it gets one inside the branch.

Tests should pin down three cases. A non-report link and an empty or null URL come back unchanged without touching the service. A report link on either base origin is signed. A link differing only in scheme or port is not signed.